When an episode is clicked and no primary viewing action can be created for its viewing options, nothing runs and the caller's callback is never invoked. A caller waiting on that callback is left hanging. It should be told the click did nothing, through a false result.

In the click handling for an episode, the code asks getVideoItemActions().createPrimaryAction(videoItem, viewingOptions) for an action. When that returns non-null, the item is tracked and the action is executed with a completion handler that presumably forwards the outcome to the callback. When it returns null, the branch just ends. The comment even states that the callback is not called in that case. So any caller that relies on the callback to reset UI state or finish a flow waits forever.

The fix belongs right beside the null check. I'll add an else branch that invokes callback.onCallback(false), guarded by callback != null, because the callback can evidently be absent. Tracking stays skipped in that branch, since there is no action to record. The comment has to say the callback receives false. A test should give createPrimaryAction a null result and assert the callback gets false exactly once and nothing is tracked. It should also check that a null callback doesn't throw.